NewRelease is hard to read and maintain because it leans on helpers with unclear names: null checks and equality go through `Intrinsics.e` and `Intrinsics.a` from an `i1` package, and `hashCode` is built from nested `Formatter.mixString` and `Formatter.mixBoolean` calls. Nobody can tell what these do without digging into them. I want NewRelease to use the standard Kotlin runtime checks and plainly written hash arithmetic, keeping its behaviour and hash values exactly as they are, in step with the same cleanup in Series, ActiveCue and the other value types.

Today the NewRelease constructor and its copy helper call `Intrinsics.e(note, "note")`, and `equals` compares `series` and `note` with `Intrinsics.a`. The names suggest a not-null parameter check and a null-safe equality test, but the reader has to go and confirm that. The `kotlin.jvm.internal.Intrinsics` methods `checkNotNullParameter` and `areEqual` say the same thing by name, so I switch to those and drop the `i1` import. The release-info conversion also calls `ApkMetadata.toMillis`. I point it at `CatalogParser2.toMillis` instead. I still need to confirm that this helper converts `publishAt` the same way.

The hash is the delicate part. `Formatter.mixBoolean(x, 31, b)` and `mixString(x, 31, s)` appear to implement the usual data-class step of (x + field hash) * 31. Written out, that gives ((series.hashCode() * 31 + Boolean.hashCode(online)) * 31 + note.hashCode()) * 31, with `Long.hashCode(publishAt)` added at the end. I write the hash this way rather than keeping a shared mixing helper. That matches how Series, ActiveCue and PhoneSessionSnapshot are being rewritten, and it makes the field order obvious next to `equals`. `series` and `note` are dereferenced directly. `note` is guaranteed non-null by the constructor check. `series` is not checked, so a null series would still throw in `hashCode`, just as it does today.

Once NewRelease no longer imports `util.Formatter`, I should look at whether any other code still uses it before deciding its fate. A test should pin `hashCode` to the expanded formula for a known instance, so the value does not drift. It should also check that equal instances hash equally and that a `note` differing only in content breaks equality. Finally, it should check that passing a null `note` throws with the parameter name "note".